When a user toggles pay-by-quantity on a device and the list refreshes before the server replies, the success callback can update the wrong row or crash with an out-of-range index. The reply should update only the device that was actually toggled.

Right now the onSuccess callback in DeviceList4PayByQuantityActivity writes payByQuantity into mAdapter.data[position] and calls notifyItemChanged(position). The position is captured when the toggle is tapped. If a refresh replaces or reorders mAdapter.data while the request is in flight, that index can point at a different device, which then shows the wrong flag. If the list got shorter, the index is out of range and the lookup throws.

The callback already has deviceNo available, so I'll find the row when the reply arrives with indexOfFirst on deviceNo. If it returns a non-negative index, I set paybyQuantity and notify that index. If the device is no longer in the list, I skip the update quietly, since a later refresh will show the server state anyway. This assumes deviceNo is unique within the list. That is probably true, but I should confirm it. The onFail branch probably needs no index fix, but it still needs a look. A test should refresh the list with rows reordered, and with the target row removed, before the callback fires. It should then check that only the matching device changes and that nothing throws.